The identified-investor list screen calls its RecyclerView through unclear one-letter methods named `a`. It also uses a divider decoration class whose name differs from the shared one used elsewhere. The screen should use the standard, readable RecyclerView API and the common divider, so it is consistent and easier to maintain.

Right now `initViews` in IdentifiedInvestorFragment calls `base_recycler_view.a(...)` twice. The first call passes an `ItemDividerDecoration` built from `getActivity()`, 0 and `R.drawable.item_divider`. The second passes an `IdentifiedInvestorItemClickListener`. From the argument types, the first is clearly meant as `addItemDecoration` and the second as `addOnItemTouchListener`. Neither call says so, which makes the code hard to read and ties it to an unclear name. Other screens are moving to a single `DividerItemDecoration` built with the same constructor arguments. So this fragment should switch its import and construction to that class rather than keep a differently named twin.

The fix is to call the named RecyclerView methods directly, with the same arguments and order. The decoration is still added before `setAdapter` and the listener after, so behaviour should not change. I still need to check that `DividerItemDecoration` in unnamed takes (context, int, drawable res) just as the old class did. A quick manual or UI check should confirm that the divider draws and that item taps still reach the click listener.